The subject-management screen for service info is hard to read and review. Its parameters and locals have meaningless names like `str`, `i`, `jSONObjectOptJSONObject2`, `strOptString` and `iD`. `openSearch` also works through a second reference to the intent, so a reader has to trust a comment that both names point at the same object. Please give these descriptive names and simplify the obvious indirections so the code says what it does. Behaviour must stay exactly as it is: icons, titles, hints, extras, flags and the clear dialog.

Today the activity works, but almost every local and parameter name describes a type or a call rather than a meaning. `applyTagIcon` takes `str` and keeps the colour in `iD`. `getLocalizedTitle` takes `jSONObject` and builds the result in `strOptString` from `jSONObjectOptJSONObject`. `populateTagGroups` walks through `jSONObjectOptJSONObject` to `...5`. `updateEmptyState` holds a string resource id in `i`, and `buildHint` calls the "select" label `string`. To follow any method, I have to decode the names first. The plan is a naming pass with no change in behaviour.

I'll name things after their role: `tag` for the tag key strings, `drawable` and `iconColor` in `applyTagIcon`, and `group`, `language`, `titles` and `title` in `getLocalizedTitle`. In `populateTagGroups` the container becomes `tagGroups`, and each group is named after its key: `areas`, `lines`, `stops` and `subjects`. The dialog callback parameters become `dialog` and `which`, matching the usual `DialogInterface` listener signature, and the lambda in `onClearClick` follows the same names. In `updateEmptyState`, `messageId` makes it clear the value is a resource id passed to `getString`. In `getAlerts` the temporary becomes `json`. The list in `openSearch` and `onSelectDeleteClick` becomes `subjects`, since it is what goes into `SI_SUBJECT`.

There are two small simplifications. In `populateTagGroups`, the `localizedTitle` temporaries are each used once, so I pass `getLocalizedTitle(...)` straight to `setText`. In `openSearch`, the code keeps `extra`, the return value of `putStringArrayListExtra`, and sets the hint and flag through it. The doc comment then has to explain that this is the same intent, so the flag does reach `startActivity`. Using `intent` throughout removes the question, and that sentence of the comment can go.

I'm deliberately not touching anything else. That includes the call order in `getLocalizedTitle`: it still calls `optJSONObject("title")` and dereferences the result, and it still builds the "language" `StringBuilder`. It also covers the repeated branches in `buildHint`, the `ScaleDrawable` wrapping in `applyTagIcon`, and the `finish()`-and-return path when `tag_groups` is missing. These deserve their own look, but mixing them into a rename would make a behavioural change hard to spot in review. The edge cases I need to keep exactly are these. An unknown tag gets a null drawable and an empty hint. `tags_categories` shares the bus icon. The title falls back to the first key when the current language has no translation. The dialog clears only on `BUTTON_POSITIVE`.

The same cleanup belongs in the neighbouring classes that share these patterns. In the search activity, `onClearConfirmed`, `toggleSelection`, the focus listener and the stored-selection and intent-extra locals get the same kind of names, and the adapter null check reads the field directly. In `SubjectSearchAdapter`, the comparator parameters and the filter locals get clearer names, and the `file` local in `readAlertsJson` is inlined. `ImageZoomActivity` has a `jCurrentTimeMillis` that reads better as `now`. The `SI_SUBJECT` and `SI_HINT` keys and the `srvInfoSelections` store key stay the same on both sides, so the screens still agree.

Since the intent is zero behaviour change, tests should pin down the observable outputs. For `openSearch`, check that the started intent carries a one-element `SI_SUBJECT` list, carries `SI_HINT` only when `buildHint` returns non-empty text, and has `FLAG_ACTIVITY_SINGLE_TOP` set. For `getLocalizedTitle`, a title with only "fi" and the language set to "en" should give the Finnish text, and a null group should give "". For `updateEmptyState`, check that the no-messages string appears only when all five buttons are `GONE`. For `onClearConfirmed`, check that `srvInfoSelections` is removed for the positive button and kept for the others.